Sorting device entries so that active ones come first is unreliable. Two active entries each claim to rank after the other, and an entry with no device throws when compared against one with an inactive device. Comparison should be consistent both ways and never crash.

Right now `compareTo` returns 0 when the other entry has no device or when both devices are inactive. Whenever the other entry's device is active it returns 1, without looking at this entry. So two active entries each report 1 against the other. That breaks the symmetry the comparison contract requires, and a sort can give unstable order or possibly reject the comparator. The method also checks `entry2.getDevice()` for null but not `this.getDevice()`. When this entry has no device and the other's device is inactive, the later `this.getDevice().isActive()` call throws.

I'm keeping the current shape of the method and fixing the two branches. A missing device on either side compares as equal. When the other device is active, I return 0 if this device is also active, and 1 otherwise. I'll update the comment so it says 1 is returned only when the other entry alone is active. Tests should check that two active entries give 0 in both directions. They should check that active versus inactive gives opposite signs when swapped, which depends on the unchanged tail of the method. They should also check that a null device on either side gives 0 without throwing.